The click handler on the option layout in PdBundleLayerImageOptionViewHolder casts `data` to PdBundleLayerOptionEntity again for every argument it passes to `updateDropdownOption`. The compiler flags these repeated casts as redundant, and they are noisy to read. Clean up the handler without changing what gets passed.

In the click listener on `layoutOfOptionInOptionLayer`, `(data as PdBundleLayerOptionEntity)` is written once to reach `updateDropdownOption?.invoke(...)` and then four more times for `keyOfOptionListData`, `indexOfDropdownInPurchaseLayer`, `bundleOptionItem` and `isQuickCart`. Kotlin evaluates the receiver cast before the arguments. After that first cast succeeds, the compiler smart-casts `data` inside the call, which is probably why the later casts are reported as unnecessary. That only holds if `data` is a stable reference, a `val` or parameter, which I need to confirm. If it is a mutable or open property, the smart cast fails and the repeated casts must stay.

I keep the first explicit cast and refer to plain `data` for the arguments. I don't pull the cast into a local variable, since the smart cast already gives the same result with less change. The edge cases stay the same: if `updateDropdownOption` is null, nothing is invoked and the arguments are never read, and a wrong type still fails at the first cast. A check should confirm that a click still passes the same key, dropdown index, `position`, bundle option item and quick-cart flag, and that the file compiles without the redundant-cast warnings.